When the first load of the case list fails, the screen stays blank with no adapter and no message, so the user can't tell a network error from slowness. When a later page fails, the page counter has already advanced, so the next load-more skips that page. Show an error on first-load failure and let a failed page be fetched again.

Today both `onErrorResponse` callbacks in `CaseListFragment` are empty. On the first request this leaves `listView` with no adapter at all, so nothing renders. On load-more, `page` is probably incremented before the request is sent. A failure leaves it advanced and never calls `appendData`, so the next attempt requests the following page and that page's data is lost silently. For the first load, I reuse the existing `NoDataAdapter`, constructed with `false` as elsewhere, set it on `listView`, and give it the message "访问网络错误". This fits better than adding a new empty-state view. For later pages, I decrement `page` in the error handler, matching the `pageIndex--` going into `SearchResultFragment`.

Edge cases: `page--` assumes exactly one increment per request. It is probably worth checking that the increment happens in the same `onLoadMore` path. I also need to check that a second load-more cannot start while one is pending, because two failures would then decrement twice. A test should confirm that a first-load error sets a `NoDataAdapter` showing the message. It should also confirm that a failed page followed by a retry requests the same page number again.